The profile-switch and work-profile helper activities still call the old ProfileOwnerManager in the core owner package to enable the work profile and check profile ownership. That class is being retired. These activities need to reach the same behaviour through the device owner manager so they keep compiling and working.

SwitchProfileOneActivity enables the work profile through ProfileOwnerManager.getInstance().enableProfile(this, true). It does this before the EmmInternal.isPushEnterSafeRegion() check, so the profile stays enabled even when the switch is refused. SwitchProfileTwoActivity makes the same call. WorkProfileHelperActivity only logs isProfileOwnerApp. The core owner and huawei helpers are being folded into the impl and plugin packages, so these callers have to move to DeviceOwnerManagerImpl. That class already has isProfileOwnerApp, and it needs an enableProfile(Context, boolean) that calls setProfileEnabled on LOLLIPOP and above when the app is profile owner, and ignores false.

I call DeviceOwnerManagerImpl.getInstance() directly rather than going through EmmSDK.getDeviceOwnerManager(). The interface probably doesn't declare enableProfile, and widening it isn't needed here. I keep the call order in SwitchProfileOneActivity unchanged. A test should check that enableProfile(ctx, true) enables the profile only when the app is profile owner, and that false does nothing.